When the main screen is recreated, for example after rotation or after the system kills the process in the background, the bottom tabs misbehave. The fragments the system restores remain in the fragment manager alongside freshly created ones, so tabs can overlap, lose their state, or show the wrong page. After recreation, the existing tab fragments should be reused and the tab that was visible should remain the current one.

Right now onCreate always builds new IndexFragment, CalendarFragment, StatsFragment, BlogFragment and MyFragment instances and adds them to mFragments. When the activity is recreated, the fragment manager has already restored the previous instances, probably under the tags that showTab uses ("tab" plus the index, which I still need to confirm). The new instances never get attached, or they get added a second time next to the restored ones. Since mCurrentFragment starts out null, the next hide/show cycle also has no idea which restored fragment is on screen.

My plan is a small helper. For each index it looks up the fragment with tag "tab"+index and returns it if one exists, and otherwise returns the fresh instance. The other option would be to check savedInstanceState once and branch, but a per-tag lookup also handles a partial restore where only some tabs were ever added. If the helper finds a restored fragment that is not hidden, it sets mCurrentFragment to it, so that showTab hides the right one. Index 4 has to stay mapped to MyFragment and index 0 to IndexFragment, and both need casts. A test should rotate the activity after switching tabs. It should then confirm that each tab has exactly one fragment instance and that switching tabs still hides the previously visible one.